Shift cash flow types are written as bare numbers, 1 for cash in and 2 for cash out, wherever they appear. That holds for the adapter that colours amounts, the forms, and the menu handlers. Readers have to guess their meaning, and a mismatched literal would break things without anyone noticing. The values should be named once and used everywhere.

In the cash flow adapter, onBind compares cashFlow.getType() against 1 for green and 2 for red, and leaves any other type with whatever colour the recycled view last had. The same literals appear in several other places. ShiftActivity puts them into the "type" bundle argument. The two MainActivity click listeners do too. ShiftCashFlowForm and ShiftCashFlowDialogFragment read that argument back. Nothing ties these numbers together, so the meaning lives only in comments.

I'll refer to named CASH_IN and CASH_OUT values on the ShiftCashFlow model. The type belongs to that model, so it is the natural owner, rather than each class keeping private copies. The constants must keep the values 1 and 2 because stored records probably hold them. Behaviour stays the same, including the fall-through for unknown types. Each user needs the import, and I should check the model's definition exists. A test should pin the constant values and that cash in colours green, cash out red.